When a puzzle has been saved and its folder is later removed, the next quick save can fail, and the user may never learn that the puzzle wasn't written. A failed quick save should show a message naming the file that couldn't be written.

The quick save writes to the file the puzzle was last saved to. If that file's folder has vanished, opening the output stream probably fails with an exception. I still need to check where the quick save path handles that failure and whether it tells the user anything. Next to this I'm moving the closes of the exporters' writers into finally blocks, so a failure partway through a write no longer leaves a stream open. That doesn't give the user any word of the failure, though, so I want a test that pins down the visible result.

In the existing save test, after the backup checks, I make a fresh folder "gone" and use saveFileAsAction to save into it as lost.cfp. Then I delete both the file and the folder and fire saveFileAction. A "Message" dialog should appear. I read its JOptionPane text, press OK, wait for the dialog to close, and assert the text is exactly "Couldn't write grid to file: " followed by the file's path. Deleting the folder, and not just the file, is the key step: without the folder the write can't recreate the file, so the save must fail.